The generated view binders and some activity callbacks are cluttered with casts that do nothing, such as casting the unbinder before storing a clicked view on it. This noise hides real intent and draws IDE warnings. The code should read cleanly, with no change in behavior.

In the settings screen binder, each click-bound view (userInfo and callService) is stored on the unbinder through a cast to Bindings before its debouncing click listener is attached. The local `unbinder` is probably already declared with a type that exposes `userInfoView` and `callServiceView`, since sibling binders such as the help-center and find-password ones assign to their unbinder fields directly. If so, the cast is redundant. I want to drop it and keep everything else as is: the same lookups, field assignments, stored views and listeners. Before removing the cast I need to confirm the declared type really has those fields, or the file will not compile.

The same cleanup belongs in the trading-account binder, in the `(View)` casts around `findRequiredView` in the other binders, and in callbacks that re-cast an argument that already has the right type. The build succeeding is the main check. A quick manual tap test should show that clicks still reach `onClick` and that unbinding still finds the stored views.